The package-list fragments such as Saudia, China, Turkey, Uae and the Call, SMS and Internet screens get their host activity through getLifecycleActivity(). This is probably not available on the Fragment class they extend, so they break the build. They should use the fragment's normal host activity so the lists show again.

In onCreateView, each fragment builds a LinearLayoutManager and a PacakagesAdapter and passes both getLifecycleActivity(). That accessor probably belongs to a different lifecycle-fragment API than the Fragment these classes extend, so it is the likely cause of the failure. The fix is to pass getActivity() in both places, in this file and in every sibling fragment that uses the same pattern. I will search the project for any remaining calls.

I could use requireActivity(), getContext() or requireContext() instead. LinearLayoutManager only needs a Context. PacakagesAdapter's constructor parameter type still needs checking, though; if it expects an Activity, getActivity() keeps that type. getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so that should not happen here. A test should inflate each fragment and check that the RecyclerView has a layout manager and an adapter with the expected row count.